The `getRelItemList` parameter is named `phase`, but it is really a record offset, which the method turns into a page number. The misleading name makes callers and readers misjudge what value to pass. Rename it so the signature states plainly that it takes an offset.

Today `getRelItemList` takes `phase` and computes `pageNo = phase / count + 1`, with `pageSize = count`, before calling `queryRelItemList`. The comment already says this follows the same offset-to-page rule as `getItemsByCategoryCode`, so the value is a starting record offset, not a phase. I am renaming it to `off`, which probably matches how the sibling method names it; that is worth checking. The name change affects only readability. Callers pass arguments by position, so nothing about the call sites has to change. A division by zero when `count` is 0 still throws and yields an empty result, as the comment notes. I am leaving that alone.

Related renames elsewhere are part of the same cleanup, for example the row-id variable in the provider's update. I should also check whether the interface declaration names this parameter `phase` and rename it there too. A test should pin down the mapping: offset 0 and count 10 give page 1, and offset 10 and count 10 give page 2.